The comment above the back-button handling in the file browser screen says Back only clears a shown search or goes up one folder. It never mentions leaving the Recent view. It should describe the full back behaviour so readers don't misjudge what Back does.

Right after the back-press registration, which passes BackPressCallback(this, 1), the fragment registers the "exit_recent_view" and "show_recent_view" result listeners. So the screen has a Recent mode. The comment above the registration lists only three steps: clearing a shown search, then going up one folder, and handing the press on at the top. If the callback also leaves Recent, the comment is now out of date, and someone reading it could assume Back from Recent jumps straight up a folder or leaves the screen.

I'm only updating the comment to say Back clears a search, leaves Recent, or else goes up one folder, placed in that order. Before I commit to that wording, I still need to read BackPressCallback to confirm it really leaves Recent and that it checks Recent after the search. Nothing changes in behaviour, so no new test is needed. If there is a test around back handling, it should cover pressing Back while Recent is showing.